Sending a player a client-only view of inventory items breaks on versions between 1.11 and 1.17. The window-items packet is not built there, and lists with null slots also go wrong. Only the packet should be masked. The server-side inventory must stay untouched, so players see the masked items while the real contents remain.

Today the code reads Container$stateId whenever the version is 1.11 or higher. For versions 1.11 up to 1.17 it also passes a stateId to the window-items packet constructor. But the state id only exists from 1.17 on. On older versions the field read probably fails, and the constructor there takes just the window id and the NonNullList. So I gate the stateId read on 1.17 and use the two-argument constructor in the 1.11 branch. The 1.18 branch keeps its four-argument call.

There is a second problem in how the NonNullList is built in CoreItemStack. It uses the first element as the default for every slot, so a null first slot breaks the list and the other entries are never copied in. I will create it filled with NMS air and then set only the non-null entries.

The test should send DIRT, a null, and two STONE as a packet-only update. It should check that the client output shows slots 0 and 2 only, and that the server inventory still holds GOLD_INGOT at slot 0.